The flight schedules tests don't start the way a user does. They put three hand-built airports (SEA, SFO, PDX) straight into the airport cache, then launch the schedules screen directly with a hand-made intent. As a result they never check that the app's own sync loads the airport list, or that the drawer's "Flight schedules" entry opens the screen with the right extras. The search tests should start from the main screen, wait for the real airport data to arrive, open Flight schedules from the drawer, and only then type the airports. Anything that launches during this should be cleaned up after each test.

Today the `search` helper in FlightSchedulesTest idles first. It then calls `addOrUpdateAirportsToCache` on the `DataManager`'s `airportsDataManager` with three `Airport` objects built by a small `airport(code, location)` helper, using an expiry one day ahead. Finally it launches `NewFlightSchedulesActivity` with an `Intent` it builds itself, carrying `is_track_flight=false`. The rest of the helper types the codes and taps `continue_button`. Both the airport data and the entry point are invented by the test, so a break in how the app fetches airports or starts the schedules screen would not fail any of these tests.

I want the helper to follow the user's path. It will launch `MainActivity` through `ActivityScenario` and, inside `onActivity`, keep a reference and call `handleOnboardingRoute(OnboardingRoute.MAIN_SCREEN)` to get past onboarding. Then it waits until `getAirports(app)` is non-empty, which means the app's own sync has filled the cache. I need to confirm that the main screen really starts that sync under Robolectric and that the backend stubs used here return SEA and SFO. Otherwise the wait never ends, or the typed codes won't match.

The drawer is Compose. The helper will call `toggleDrawer()` and look up the label from `R.string.more_menu_flight_schedules` rather than hard-coding the text. It then scrolls the node tagged `BottomNavTestTag` to that text and clicks the first node matching it. I take the first match because the label may appear more than once in the tree. Compose tests need a rule, and since the activity is launched by hand rather than owned by the rule, `createEmptyComposeRule` fits.

The click starts an activity, but Robolectric only records the start. So I drain `nextStartedActivity` from the main activity's shadow and take the first intent whose component class name is `NewFlightSchedulesActivity`. Other starts may be queued ahead of it, and filtering by class skips them. I then launch that exact intent, so whatever extras the app puts there are what the screen sees. A simpler option would be to keep the hand-built intent and only replace the airport seeding. I reject it because the drawer's extras are part of what I want covered. If no matching intent is ever queued, `first` on the sequence throws, which gives a clear failure instead of a hang.

Two scenarios are now open per search, and only the schedules one is returned to callers. I'll keep both in an `opened` list and close them in the `@After` method before the time zone is restored, so `MainActivity` doesn't leak into the next test. The `airport` helper and the `Airport` and `Intent` imports become unused and go. Callers of `search` keep the same signature and return type, so existing assertions such as the top fragment being a `FlightSchedulesPagerFragment` still apply. The existing comment about typing without the suggestion filter still holds.

The tests themselves then fix the behaviour I care about. The sync must fill the airport cache from the main screen, and the drawer entry must start `NewFlightSchedulesActivity`. The screen opened that way must accept typed codes and continue with today's date to the same results as before. The helper's doc comment should say it starts the app and goes through the drawer.